Rotating a picture on the preview screen only turns what is on screen. The picture already saved on the device keeps its old orientation, so sharing it right after a rotation sends an image that does not match what the user sees. Rotation should also update the saved picture, including ones stored behind a content address, so that a share sends exactly what is displayed. A failed save should also not leave a half-written file behind that later looks like a valid picture.

Right now rotatePreviewImage turns filterBitmap by 90 and puts it on cap_image, and each tap adds another 90. The file at savepath is never touched, which is why the shared image is out of step. The fix is to write the rotated bitmap back to savepath each time, as JPEG at quality 100 to match saveImage. savepath can be a "content:" string or a plain file path, so I open the output through getContentResolver().openOutputStream with mode "wt" for the first case, so the old bytes are truncated, and a FileOutputStream for the second. A try-with-resources closes the stream. Any failure is only printed, because rotation on screen should still work even when the write fails. I'm not calling saveImage here, because it writes a new file under "Selfie Camera" and sets sharepath as a side effect. I want the existing picture replaced, not a copy.

saveImage itself currently swallows an IOException and still returns sharepath. That can leave a partial JPEG that looks like a real one. I'll close the buffered stream when compress or flush throws, rethrow, and delete the file in the outer catch. Its doc comment should then say that callers check the file exists. One edge case still needs a look: if file is null when the outer catch runs, the delete would fail, so I need to confirm that file is always assigned before anything can throw.

A test should rotate once and check that the stored image's dimensions are swapped. It should rotate again and check that the file follows. It should also check that a write failing partway leaves no file at the returned path.